The episode list adapter still imports ImageLoader and ItemLayoutParams from the old imaging and layout packages. It also calls the old helper episodeItemParams. The other adapters have moved to the consolidated imageloader and layoutparams packages, so this one no longer builds. It needs to point at the shared versions so the project compiles again.

UlluEpisodeRecViewAdapter imports imaging.ImageLoader and layout.ItemLayoutParams. Its ViewHolder sizes episodeThumbnail through ItemLayoutParams.episodeItemParams(context). The sibling adapters are all being repointed to a single imageloader.ImageLoader and layoutparams.ItemLayoutParams, so the scattered per-package copies are probably going away. The trailer and more-like-this adapters use getTrailerLayoutParams and getMoreLikeThisLayoutParams. That makes getEpisodeLayoutParams the natural name for the episode sizing method on the consolidated class. I still need to check that it exists there and takes a Context.

I'll repoint the two imports and rename the call, and leave the rest alone. The holder keeps reading the adapter's context field, so that field must still be set before the ViewHolder is built. I should also check that the new method produces the same thumbnail dimensions as episodeItemParams. The most useful check is that the module compiles with no references left to the imaging or layout packages. After that, a quick look at an episode row should confirm the thumbnail size hasn't changed.